The bank-link repository no longer lines up with the generated API clients it calls. The micro-deposit link request, the micro-deposit verification request and the Rosie automatic-transfers authorization call all pass arguments under field and parameter names the clients no longer use, so the module does not build. The new Plaid verification screen also needs a way to get a Plaid link token for the current user before it can open Plaid Link. Bank linking should compile again and instant linking should be able to start.

Today the repository builds MicrosLinkRequest with bankAccountNumber and bankRoutingNumber, builds MicroDepositsSubmissionRequest with deposit1 and deposit2, and calls rosieClient.authorizeAutomaticTransfers with a parameter named request. The client models now name these accountNumber and routingNumber, amount1 and amount2, and automaticTransfersAuthorizationRequest. Neighbouring mappers are being renamed in the same way (authorizedTransfers becomes authorization, accountType becomes destinationType), so the cause is a regenerated client, not a logic change. The smallest correct fix is to rename the arguments at each call site. The values stay exactly the same: the mapper outputs, the nullable accountType mapping, and the Money amounts in Locale.US currency with the Floats passed through unrounded, as the existing comment says.

The PlaidBankVerificationViewModel needs a link token. Following the pattern of reportBankLinkError, I add a suspend getPlaidLinkToken that forwards to bankLinkService with userManager.requireUser().userId. I return the service result unchanged rather than mapping errors here, the same way reportBankLinkError does. The view model will probably handle the Either itself. I still need to check what the service actually returns. I could have added a bigger wrapper like submitMicrosInfo's error mapping, but nothing yet needs that, and the view model is the consumer.

Tests should check that the request objects carry the mapped account and routing numbers, that both deposits are sent in USD with their exact Float values, that the Rosie call receives the mapped authorization, and that the token call passes the current user's id. The Rosie failure path should still go through rosieErrorMapper and not the monolith errorMapper.